The GATT server callback no longer builds against the current write-buffer holder and write listener. The holder's `target` field no longer exposes a map type, and the listener is now a generic function-style callback that no longer has `onWrite`. Please bring the callback back in line so the project compiles again. Prepared-write handling must behave exactly as before: per-peer buffering, assembly on execute, clearing on cancel and disconnect, and delivery to the listener.

The callback keeps per-device prepared-write chunks in a shared buffer object and locks on that object around every access. In the plain write path it reads the peer's map by address, looks up the chunk list under a CharacteristicKey built from uuid and instanceId, and concatenates the chunks. Execute-write removes the peer's whole map, so each prepared write runs at most once. Cancel and disconnect just drop the address entry. When there is no filter and bytes were assembled, the result goes to the listener along with the device and the characteristic's uuid. The code still calls get and remove directly on `target` and calls `listener.onWrite`. Those calls probably fail to compile now that `target` is typed more loosely and the listener is a generic three-argument function.

I'll keep every call site where it is. At each one I'll cast `target` to Map, and I'll call the listener through `invoke`. I'm not wrapping the holder in a new typed accessor or restoring a dedicated listener interface. The other changed files moved away from those on purpose, and a local cast touches the least. Both the locking and the at-most-once removal on execute stay as they are. The cast only fails if something stores a non-map in `target`, and the holder's initialization still needs a look to confirm it always stores a map.

A test should pin down a few things. Prepared chunks for one characteristic get concatenated and delivered once on execute. A cancel or disconnect clears the peer's buffer so nothing is delivered afterwards. The listener receives the characteristic's uuid and the assembled bytes.